The install handler still gets compatible plugins from PluginManagerService. The plugin lookup and the dummy-activity launch helper are moving to new homes in com.lantevik.service. This call site has to follow so the build keeps compiling. Behaviour for newly installed games must stay the same.

When a package is installed, InstallMessageHandler submits a forced-refresh request. It then asks PluginManagerService.getInstance() for getPluginsCompatibleWith(packageName). For each PluginRecord returned, it decides whether to enable that plugin for the new game. The singleton that answers this query now lives under the name PluginRegistry. The launch helper used elsewhere moves from GameLauncher to PluginUtils. So I point this handler's import and call at PluginRegistry.getInstance(), using the same method name and the same List<PluginRecord> result. The loop over plugins and allSDcard stays as it is.

I am not adding a shim or an alias for the old class. Keeping two names alive would only hide call sites that were missed. Any other callers of PluginManagerService probably need the same edit, so I still need to search the whole project. A test should check that installing a game with a known compatible plugin still produces the same enable decision. That would confirm that PluginRegistry returns the same records the old service did.